Several game fields have names that say nothing true about what they hold. The frame-timing flag is called "enabled", the enemy HP bonus is called "bonus", the menu cursor is "animTimer", and the sound flag is "choiceHighlighted". The fields should carry names that match their role so the game code and its tests can be read and kept up.

Across the game class, several fields have names that do not fit what they do. The flag that is true while a first run times the frames is "enabled". The value loaded from a saved game as the enemy HP bonus is "bonus". Elsewhere the menu cursor is "animTimer", the sound flag is "choiceHighlighted", and the cutscene flag is "gameOver2". The tests reach most of these fields by reflection through d.get, d.getInt and d.set with string names, so the compiler cannot catch a rename there, though Game.enabled and Game.gameOver2 are also read directly. Every string key in the tests has to be updated in the same step as the field itself, or the tests break at run time.

In this save test, the frame-timing check after the '5' key should read "calibrating", and the per-level load loop should set and read "enemyHpBonus". The checks on stage, heroIndex and bonusCount stay as they are. I rename only here and change no behaviour, so the asserted values, such as 10 for the HP bonus and 100 for bonusCount, stay the same. The other tests that use these names need the same string updates.